The animation listener classes have names that say nothing about what they do: one generic "hide" listener, a numbered second copy, and numbered fade listeners. Readers can't tell which fragment each one serves. I want descriptive names per purpose, with animation behaviour unchanged.

In this fragment, the drag-drop hint uses the current HideAnimationListener in two places. Kind 0, on the delayed fade of drag_drop_hint_imageview, clears the animation and calls startHintAnimation, so the hint loops. Kind 1, on the tap-triggered fade of drag_drop_hint_layout, sets that layout to GONE. Both are tied to CalculatorFragment and really manage the hint, so I am moving that logic to a hint-specific listener. The generic HideAnimationListener name then goes to the class currently called HideAnimationListener2, which LoanFragment and SizeFragment use. The fade listeners used by TimeFragment and DiscountFragment get result-fade names too.

The risk is that the reused name takes a BaseFragment and casts it to LoanFragment or SizeFragment inside onAnimationEnd. Any call site in this file I miss would still compile and then throw ClassCastException when the animation ends. So both call sites here must switch to the hint listener, and I should search the rest of the project for other uses. A test should check that the hint keeps looping and that a tap hides the layout without a crash.